On the intro slider screen, the crossfade between the two stacked layouts under the root leaves the faded-out layout in place. The hidden view can still sit over or under the visible one, and the incoming view is not reliably visible when its fade begins. Each transition should show only the layout that is meant to be on screen once it finishes. Separately, when the screen starts listening for network changes, the last known connectivity state is replayed before connectivity broadcasts are being received. The startup order should be changed so the replay happens only once listening is fully set up.

The root of the binding holds two children that are faded against each other. Today the scaleDown set and the scaleDownX animator, and the animator whose listener comes after scaleDownX, only animate scale. None of them changes visibility, apart from the rebuild in scaleDown's onAnimationEnd when the connection dropped mid-fade. So a child that has faded out stays laid out, and one that is about to fade in may not be visible when it starts.

My plan is to tie visibility to the animation lifecycle. When scaleDown starts, I make the child at index 1 VISIBLE, and when it ends, I set the child at index 0 to GONE. Going the other way, scaleDownX's onAnimationStart makes child 0 VISIBLE, and the companion animation's onAnimationEnd sets child 1 to GONE. Showing the incoming view at start and removing the outgoing one at end keeps both on screen during the fade and leaves exactly one afterwards. I could instead toggle visibility where the animations are launched, but that would run before the fade and cut it short. The listeners already exist, so I use them. In scaleDown's end callback, I hide child 0 before the existing wasConnected check. When that check calls clearLayout and addNoConnectionLayout, the indices probably point at fresh views, and that path still needs a look.

For registerNetworkListener, the listener is added to connectivityMonitor, then currentState is replayed, then the receiver is registered. I move the replay after the if/else that calls registerReceiver, so it follows both the API 34-and-up branch and the older branch. This way networkAvailable or networkUnavailable runs only once the receiver is live. Any work those callbacks start then happens with registration already in place, and the replay reflects the latest known state. A null state still triggers no callback. I update the doc comment to describe the new order.

Tests should check three things. After each transition completes, only the intended child is VISIBLE and the other is GONE. The incoming child is VISIBLE as soon as its animation starts. With a non-null currentState, the matching callback fires only after registration, and with null no callback fires.